In CanadaFutureTimeUtil, the request that posts available future-order timestamps names its HTTP entity `entity1`. There is no second entity, so the numeric suffix is noise that makes readers look for a sibling. The variable should get a plain, descriptive name with no change in behaviour.

Inside the try block, the code declares `entity1` as an `HttpEntity<Map<String, Any>>`. It fills a HashMap with `storeId` and the formatted `availableTimestamps`, then wraps the map together with the JSON headers. The result is passed to `restTemplate.exchange` as a POST to `availableFutureOrdersUrl`. Only one entity exists in this block, so the "1" suggests a counterpart that is not there. I'll rename it to `entity` in all three places: the declaration, the assignment and the `exchange` call.

I could also fold the separate declaration and assignment into a single `val`. I'm leaving that shape alone to keep this a pure rename. The new name has to be checked for a clash with any `entity` already in scope in the surrounding method, and the compiler will catch one if it exists. No test needs to change, because the request body, headers and response handling through `formatTimeArrayForDisplay` behave the same.